Calling the monitor for an activity currently returns an object that does nothing. It ignores the activity, never re-runs the integrity check after startup, and its stop call is empty. The monitor should keep checking in the background while the activity is alive, and stop cleanly when asked, without holding the activity in memory.

Right now `monitor(Activity)` builds a `Monitor` with a private no-arg constructor and drops the activity. `stop()` has no body, so callers get a handle that neither runs nor stops anything. I want the `Monitor` to keep the activity only through a `WeakReference`, so a destroyed activity can still be collected. It should schedule its first run on a `Handler` bound to the main looper after 1500 ms. The task class, `MonitorTask`, still needs writing. It should probably check `running` and the weak reference before doing anything, and reschedule itself only while both hold.

Cancellation is the delicate part. `stop()` clears a volatile `running` flag and removes all callbacks from the handler. That covers a stop before the first run and a task that is already running and about to repost. A test should confirm that nothing runs after `stop()`, that nothing runs before the first delay, and that the monitor does not keep a finished activity alive.